Tapping the release button on the main screen does nothing except write "video recorder not available" to the log, and the video editor entry behaves the same way. Users cannot record or import a video and publish it. The wanted outcome is that both entries open the recorder/editor flow. Its publish page should then hand the finished video, cover, description and location back to the screen that started it, so the post gets uploaded and appears in the user's publish list.

Right now gotoRelease and jumpToEditor in AliVideroLoadManager only log an error, so the whole publish flow is dead. The recorder module now offers RecordPublishActivity.start, which takes a starting context, the class name of the activity to return to, and an import flag. I'll have gotoRelease call jumpToEditor(false) so there is one launch path rather than two. The tricky part is which context to start from. The stored activity is set in init, and init runs after the permission request. When every permission is already granted that callback fires at once, so activity may still be null or may be an earlier screen. So I start from ActivityUtils.getTopActivity() and fall back to activity. If neither exists, I log and return rather than crash.

The return target is the init activity's class name, falling back to the starting screen. The publish page starts that class again. The main screen is probably singleTask, so the video arrives in onNewIntent instead of opening a new instance. The test should click the release view and expect RecordPublishActivity to start. It should enter a description and press publish, then check that the next started activity has singleTask launch mode. Finally it should deliver that intent and wait for the post to show up in my_publish_list.